When someone picks a department for a schedule's participants or copy list and the server rejects it (for example, the department no longer exists), the list is left empty. Later edits then save without those people. The list should stay as it was last loaded, so nothing is lost silently.

In ScheduleDescViewModel, the department pick sends a request through a ResultObserver. Before that request, the participant or copy list is cleared. onResult fills the list back in, but only on success. On error nothing restores it, so scheduleUsers (when isAdd == 1) or copyUsers stays empty. The next save, such as a content edit, then sends an empty participant list. A failed save already points the list back at the last loaded one. I'll do the same in an onError override: set scheduleUsers to originUserList or copyUsers to originCopyUserList, depending on isAdd. I'll call super.onError first so the existing toast and loading-dialog handling still run. I still need to check that the base class really dismisses the dialog.

The test opens the detail screen and picks one existing member plus a department the server doesn't know. It waits for the "no such department" toast and checks that the count text still shows one person. Then it edits the content and checks that the saved schedule still has exactly one user.